The result labels in the profit and discount calculators get their text by building a throwaway StringBuffer just to turn a double into a string. It is noisy and reads oddly. The labels should be filled through the plain, idiomatic conversion, and the displayed values should stay exactly as they are now.

Inside actionPerformed, ProfitsDiscounts sets profitLabel, sixtyLabel, seventyLabel and eightyLabel by calling new StringBuffer().append(...).toString() on the double results of getProfit, getSixty, getSeventy and getEighty. The sibling Profits class uses the same idiom for its profitLabel. A synchronized buffer allocated per call just to stringify one number is needless and obscures intent. String.valueOf(double) gives the same text, because StringBuffer.append(double) produces the Double.toString representation and so does String.valueOf. I prefer it over concatenating with an empty string, which is also common but less explicit.

Edge cases such as NaN, Infinity, negative profits and long fractional output should render identically, since both paths use Double.toString. The parsing and the rest of the listener stay unchanged. The same replacement goes into Profits so the two stay consistent. A test could assert that each label's text equals Double.toString of the corresponding computed value for a sample input.